The dialogs test class has some small untidiness. The exit-dialog test stores the intent opened by the "more" button in a variable called `store`, but that intent opens a developer page, not a store listing. In three places there are two blank lines between members where the rest of the class uses one. The wanted outcome is consistent, readable test code with no change in behaviour.

In the exit-dialog test, tapping the "more" actor starts an activity, and the test reads it back with `shadowOf(app.activity).getNextStartedActivity()` into a variable named `store`. The test then asserts that the action is `Intent.ACTION_VIEW` and that the data string starts with the Play developer URL. The data string does sit under the store path, but the name `store` suggests the same intent as the rating test further down, which opens the store page. That makes the two easy to confuse. Renaming the local to `page` says what is being opened and leaves the two assertions on it checking exactly what they checked before. It is a local rename only, so nothing outside the method is affected.

The class also has stray double blank lines in three spots: after the test that ends by tapping exit back to the menu screen, after the Facebook-login profile test, and after the `onTheMap` helper before `passLevels`. Collapsing each to a single blank line matches the spacing used elsewhere in the class. None of this touches test logic, waits or assertions, so the existing tests should pass unchanged and no new test is needed. Running the class once is enough to confirm the rename compiled cleanly.